Several screens look up their views and fragment containers through `R.id_2` rather than the standard generated `R.id` class. These include the buying tab's recycler view and swipe-refresh layout. These references should resolve against the normal Android resource ids so the app builds and finds its layouts.

In `initView` the buying tab fragment resolves `my_buying_recycler_view` and `buyingSwipeRefreshLayout` through `R.id_2`. It is unclear why that class name is used. Android's resource compiler generates id constants under `R.id`, so these lookups should point there. The same pattern shows up elsewhere: the payment fragment's buttons and description container, including the `onClick` switch cases, and the sell and sign-up activities' fragment container replacements. I am keeping the fix a straight rename to `R.id` rather than adding an alias class or wrapper. Matching what the layout XML already declares is the least surprising choice.

The switch in `BuyBookPaymentFragment.onClick` needs `R.id` values that are compile-time constants, which holds in an app module. Nothing else about these methods' behaviour changes. Other files that still use `R.id_2` need a search across the project. A build plus a quick launch of the buying tab should confirm that the recycler view and refresh layout inflate and that neither lookup returns null.